The configuration DAO implementation no longer builds against the rest of the project. The insertion, update and shared-statement base classes, the cursor helper and the converter utility now live in different packages. The adapters' abstract binding method has a different name, and the converter's string-set methods were renamed. As a result, saving and loading the app configuration fails to compile. The wanted outcome is that this DAO compiles against the current classes and behaves exactly as before: the same column layout, the same null handling, and the same round trip of the grouping set.

Today the DAO implementation imports `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `RoomDatabase` and `SharedSQLiteStatement` from `androidx.room`, and `CursorUtil` from `androidx.room.util`. It gets `ObjectUtils` from `app.local.data.converter`. Its two anonymous adapters override a method called `bind(SupportSQLiteStatement, LocalConfiguration)`. The insert path and the update path both turn the `showGroupGroupings` set into a string with `__converters.serialize`. Both read paths turn it back with `__converters.deserialize`. The rest of the project now exposes those pieces under other names, so none of these references resolve any more.

The fix is to point each reference at where the class or method now lives. I will not reshape the DAO. The adapter base classes and `RoomDatabase` come from `k1`, `CursorUtil` comes from `e`, and `ObjectUtils` comes from `util`. Why the packages and the abstract method `j` are named this way is unclear to me. But that is the API the DAO has to compile against, so the overrides must be named `j` with the same parameter list. A signature mismatch would fail to compile. `RoomSQLiteQuery`, `DBUtil` and `SupportSQLiteStatement` keep their `androidx` imports, so I leave those alone.

On the converter side, `__converters` is probably an `ObjectUtils` instance. The write direction becomes `fromStringSet` and the read direction becomes `toStringSet`. I could instead add `serialize` and `deserialize` back as aliases on the converter. That would spread two names for one operation across the codebase, and this DAO is the caller that has to follow the shared converter. Renaming the calls at all four sites keeps insert and update symmetric. The comments at those sites rely on that symmetry: rows written by either path must read back the same way.

The edge cases have to survive unchanged. If `fromStringSet` returns null, index 43 is bound with `bindNull` while the two boolean columns still get 0 or 1. On read, `toStringSet` is still called even when the stored string is null, and whatever it returns becomes the set. That only holds if the renamed method handles null the way `deserialize` did, which I still need to check in the converter. The rest should stay as it is. The insert still binds the id through `nullif(?, 0)`. The update still binds the id as is, so an entity with id 0 matches only a row whose id is 0. Index 78 still selects the row.

Beyond this file, other DAO implementations probably reference the same old packages, the `bind` name and the old converter methods. They need the same treatment, and I have to look at each one. I should also check whether anything still imports `ObjectUtils` from its previous package.

A test should pin down the round trip. Insert a configuration with a non-empty grouping set, read it back through both query paths, and compare the sets. Then do the same with a null set, to confirm that column 43 stays NULL and the read returns whatever the converter yields for null. The test should also insert with id 0 and check that a generated id is assigned. Finally, it should update an existing row and check that every group of columns is written, with no group left half bound.